The playlist songs fragment has accumulated noise that lint and the IDE keep flagging. Every view lookup in the view setup carries an explicit cast that the view lookup call no longer needs. The metadata retriever is declared on one line and assigned on the next in two places. The thumbnail key builders call toString() on a title that is already a string. None of this changes behaviour, but it clutters reviews and hides real warnings. The wanted result is the same fragment, working exactly as before, without these redundancies.

In findViews, every lookup on rootView except the bottomSheet one is wrapped in a cast to the target type: the Toolbar, both RecyclerViews, the ProgressBar, the TextViews for the empty view, the add-songs button, the label and the total size, the save Button, the CheckBox and the back ImageView. Since View.findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The lint warnings for them bury anything more useful. I drop the casts and keep every target variable and field type exactly as declared, so inference picks the same type the cast named. That holds only if the project compiles against an SDK where the generic signature exists. It probably does, given the warnings, and the build will confirm it.

The bottomSheet lookup already has no cast because it is assigned to a plain View, so it stays as it is. The same goes for the note that behavior2 is static and points at the most recently created sheet. That is a separate concern and this cleanup leaves it alone.

In the two methods that build candidate lists, one from getAllSonglist and one from GetAllVideoList.setHomeDir, a MediaMetadataRetriever is declared and then assigned on the next line. I merge each into a single declaration with initializer. The object is created at the same point, before the loop, so nothing about its lifetime or use inside the loop changes.

The two thumbnail helpers build a lookup key from downloadTask.getTitle() or downloadtask.getTitle(), calling toString() before replaceAll. Because replaceAll is called on the result, and CharSequence has no replaceAll, this only makes sense if getTitle() returns a String. I expect it does, and the compiler will reject the change immediately if not. Removing toString() leaves the key the same. The first helper still strips apostrophes and appends a dot and the lowercased extension, so "Don't Go" with "MP3" still gives "Dont Go.mp3". The second still uses the stripped title alone and stores PNG bytes through setThumbnail. The existing comments stay accurate.

Edge cases are about keeping behaviour the same. A null title used to throw at toString() and will now throw at replaceAll. That is the same failure at the same point, so nothing is masked or newly introduced. A lookup that returns a view of the wrong type would previously fail at the cast. Now it fails at the assignment through the inferred cast, which is still a ClassCastException at that line. Layout IDs are untouched, including the oddly spelled no_downlloaded_video and tv_lable. Renaming those would reach into layout XML and other code, so they are out of scope. No other file needs to change, since every edit is local to method bodies and no signatures change.

There is no new behaviour to test, so the check is that the build passes and the redundant-cast and redundant-toString warnings disappear for this file. If there is any test around the thumbnail key, it should still expect the apostrophe-stripped title plus the lowercased extension for audio, and the bare stripped title for the other path. A quick manual pass through opening a playlist, showing the add-songs sheet, selecting all and saving would confirm the views are still wired correctly.